Binding a thumbnail before the parent width is known crashes the app. When parentWidth is still null, onBindViewHolder tries to size the item anyway. Thumbnails should bind without resizing in that case, just as they already do when the width is 0.

In onBindViewHolder the guard reads "num == null || num.intValue() != 0". That means a null parentWidth passes the check. The next step is width.intValue() on the same field, which unboxes null and throws a NullPointerException. The comment says sizing is skipped only when the width is exactly 0, which matches the bug rather than the intent. The item layout already has its own size to fall back on, so null should take the same path as 0. I flip the condition to "num != null && num.intValue() != 0" and update the comment to name both cases.

I could instead default a null width to 0 where parentWidth is set. But this field can probably be read before the parent is measured, so checking at the point of use is the reliable choice. A test should bind a holder with parentWidth null and with 0, and check that neither throws and the layout params are untouched. It should also check that a positive width still sizes the item.